In PlayerLogic, the private helper that reads the audio engine's current state is called getPlayerState2. The name says nothing about what it returns and is easy to mix up with the class's own playState field. Please give it a name that makes clear it returns the engine-reported state, so the replay check that depends on it reads correctly. Behaviour should stay exactly the same.

Right now getPlayerState2 logs the cached this.playState field at verbose level. It then returns AudioPlayerHelper.getCurrentState().getState(), which is the engine's state and not the cached field. The name hides that split. At the call site, the result goes into a local also called playState, which is compared against 39 to choose the replay path. A reader could easily think the field is being checked. I'm renaming the method to getEngineState so the source of the value is obvious, and the comment about engine state 39 then matches the code.

This is only a rename. The method stays private, so callers outside the class can't break. I'll still search the class for any other call to getPlayerState2 besides the replay check and update those too. The log line and the returned value stay unchanged. No new test is strictly needed, but any existing test of the state-39 replay branch should still pass unchanged.